The prompt dialog that handles the VIP daily reward and the "not enough coins" message still uses old GameUtils and title-screen member names that no longer describe what they do. The shared helpers have been renamed across the project, and the other dialogs already use the new names. The same should hold here, so the project builds and reads consistently. Behaviour must stay the same: the reward panel shows for subscribers, the typefaces are applied, the countdown hands off to the title screen when it ends, and closing the dialog updates the menu.

Today this dialog checks for a subscription through GameUtils.isVip(). It styles its text views with GameUtils.bodyTypeface and GameUtils.titleTypeface. When the countdown reaches zero it sets titleScreen.needsRefresh. For every close mode other than 0 and 1, both onCancel and onDismiss call titleScreen.onPromptClosed(). The other callers are moving to a new set of names. DialogHolder2 already uses GameUtils.hasStartTime(), ScoreOverlay uses fontBody and boldTypeface, and the title screen is now addressed by what it actually does. If this file keeps the old names, it stops matching the rest of the project, and probably stops compiling once the old members go.

The names are not equal in meaning, so I want to pick each replacement by what the call does. I am not doing a blind search and replace. The subscription query becomes hasStartTime(), the same call DialogHolder2 uses for its own check, so both places ask the same question. The body text goes to fontBody and the titles go to boldTypeface. That matches how ScoreOverlay now styles the same kind of dialog, with the title in bold and the description and timer in the body font. The flag set when the reward timer runs out is really about whether the title screen shows its bonus icon. hasBonusIcon says that, while needsRefresh did not. The close callback's real effect is to refresh the menu's gem count, so refreshGemCount names it honestly.

One option is to keep thin aliases under the old names in GameUtils and the title screen so this file could stay as it is. I would rather not. The aliases would keep the misleading names alive, and readers would keep wondering whether needsRefresh and hasBonusIcon are two different things. Changing the call sites directly is small here, and it matches what the neighbouring files are doing.

The comments need updating with the code, because they describe the old understanding. The onCancel header says the other modes "tell the title screen that the prompt closed". It should say they refresh the gem count. The note about cancel being followed by dismiss currently warns that onPromptClosed must tolerate being called twice. With the real behaviour named, the point is that the gem count gets refreshed twice and the second refresh changes nothing. I will state that plainly and not leave it as a vague requirement. The comment about a missing preference reading as 0, so that a never-claimed reward counts as due, still holds, and I leave it alone.

Nothing about control flow moves. The `nextRewardTime <= dateTime` comparison still picks between the claim button and the countdown. The click listeners keep their action codes 3 and 4. Mode 0 still does nothing on close and mode 1 still only stops the timer. The exception handling around the countdown's hand-off stays where it is. I still need to check the title-screen class for the read side of hasBonusIcon, and to make sure refreshGemCount exists with no arguments.

A test should cover several things. When the subscription check is true, the reward layout becomes visible, and it is not made visible otherwise. When the reward is due, the claim button is shown with the body font and the message is hidden. When it is not due, the message shows the formatted duration in the body font. When the countdown finishes, the title screen's bonus-icon flag is set. For close modes other than 0 and 1, cancelling and then dismissing refreshes the gem count twice and leaves the same value.